The exit-group subscribe logic hands the server's reply to a callback class named MessageRemoteDataSource$1. That name says nothing about its job, and the same is true of its numbered siblings. Readers must open each class to learn which request it serves. The callbacks should have names that say what they handle, so the message data source is easier to follow and maintain, with no change in behaviour.

ExitGroupOnSubscribe builds a map with group_id and the user id from Pref. It sends that to /GroupMessage/exitGroup through ApiRequestBuilder with method 1, and sets the callback to a new MessageRemoteDataSource$1 built from the data source and the emitter. That class emits the raw JSONObject and then completes, or forwards the error. The numbered names ($1 through $4, plus the nested $3$1 type reference) carry no meaning, so the fix is to rename each one for the request it serves.

In this file that means the import, the Javadoc mention and the constructor call all move to the new exit-group name, and nothing else changes. The constructor takes the same arguments, so request parameters, endpoint and emission behaviour stay as they are. The sibling callbacks are renamed the same way: create-group, previous messages, old-groups download, and the message-list TypeReference. Their OnSubscribe classes and cross-references in other Javadoc, such as "same bridge as", need matching updates. I still need to check any other users of the old names so the build stays whole.

A test should confirm that exiting a group still posts group_id and user_id to the same endpoint and that the emitter gets the JSONObject and then completion.